When the group host shows the QR code, the screen only notices a joining phone by polling hotspot clients. That poll runs only when the host is on a hotspot, so a phone that joins over shared Wi-Fi never triggers the "client joined" step. Also, if the system refuses to start the hotspot, the screen still polls for clients and waits for a hotspot that never comes up. The host screen should react to a joining phone on Wi-Fi and hotspot alike, and should not wait when the hotspot cannot start.

Today onResume in HotspotQrFragment has two paths. If wifiApHelper.isWifiConnected() is true, it generates the QR code at once from the Wi-Fi address. Otherwise it calls enableHotspot(true), ignores the result, then always calls pollHotspotClients() and waitForHotspot(). The only route to notifyClientJoined() is probably that client poll, so on the Wi-Fi path nothing tells the host that a phone has joined. And when enableHotspot refuses, polling and waiting go on for a hotspot that will never appear.

The app's server already knows when a phone adds itself to this group, and it sends a local broadcast with the action "com.dranofen.com.dranofen.mobi360.FIRST_PEER_ADDED" whether the phone came over Wi-Fi or the hotspot. I will listen for that action with a BroadcastReceiver that calls notifyClientJoined(). I register it through AppController.localBroadcastManager in onResume and unregister it in onPause, so it lives only while the fragment is visible and is never registered twice. I keep the hotspot client poll, because it still works when no broadcast arrives. So notifyClientJoined may fire from both sources, and I need to check that it copes with being called twice. For the refused hotspot, I use the boolean that enableHotspot returns and start polling and waiting only when it is true. This also needs a check that enableHotspot really reports refusal this way.

Tests should pin down three things. Over Wi-Fi, sending the broadcast leads to the client-joined step. Once onPause has run, a broadcast has no effect. When the hotspot is refused, the screen neither polls nor waits. The ConnectPhoneFragment listener now also has onJoinNearbyGroup, so every class that implements it will need that method.